The flip pager has no way to show anything behind its first or last page. When the user turns toward either end, only the empty pager background shows. Callers want to supply one view that fills the pager behind the first page and another behind the last page, each taking a view plus layout params, so the edges of a flip stack can show real content. Middle pages should look exactly as they do today.

FlipView extends ViewPager. Today it only keeps page-selected listeners, a flag for blocking parent touches after the first page, and drag state. It has no notion of content behind the pages. The obvious route would be to add the header and footer as real children. But ViewPager treats its children as pages unless they are decor views, so that would disturb page layout and the adapter-driven page set. Instead I'll keep the two views in plain fields and paint them myself in dispatchDraw, before calling super, so the pages draw on top of them. Because they are never attached as children, the params argument has nothing to apply to. I'll accept it for callers and document that it is unused.

ViewPager scrolls its own canvas as pages move. To keep the edge view pinned to the visible area, I translate the canvas by scrollX and scrollY before drawing it. Each draw I measure the view with EXACTLY specs at the pager's width and height and lay it out at 0,0, so it always fills the pager, including after a resize. The choice of view follows currentItem: 0 picks the header, adapter count minus one picks the footer, and anything else draws nothing. With no adapter the count falls back to 0, so the footer branch compares against -1. With a single page the header branch wins and the footer never shows. Setting either view calls invalidate() so it appears right away.

The drawn views are detached, so they get no touches or attach callbacks, and their own invalidations probably won't reach the pager. Callers that currently set up edge content some other way still need a look. A test should check that the header is drawn at item 0, the footer at the last item, nothing in the middle, and that the drawn view is sized to the pager.